The RDS error deserializers for the awsQuery protocol, starting with ModifyDbProxyTargetGroup, are plain non-suspending functions. They still parse the XML error body through the suspending parser entry point. The error path should parse the payload synchronously, with no coroutine context needed. The existing fallback when parsing fails or the body is empty should stay exactly as it is.

Today throwModifyDbProxyTargetGroupError is an ordinary internal fun. Inside its try it calls parseRestXmlErrorResponse on the payload, and a null payload raises "unable to parse error from empty response". Any exception becomes an RdsException, "Failed to parse response as 'awsQuery' error". That exception gets setAseErrorMetadata built from wrappedCall.response alone. The parser it calls is the suspending variant, which does not fit a non-suspend caller. The runtime offers parseRestXmlErrorResponseNoSuspend in the same package, so I switch the import and the single call to that. I leave the try/catch, the null handling and the metadata logic alone. I could make the throw function suspend instead, but that would spread suspend up through its callers for no gain, since the payload is already a byte array in memory.

The same swap applies to every sibling RDS throw*Error function: RegisterDbProxyTargets, CreateDbProxyEndpoint, DeleteDbParameterGroup, StopDbCluster, and the others. Each keeps its own style of null check. A test should pin three things for the non-suspending parse: a well-formed error body still maps to the right error code, a malformed body still produces the wrapped RdsException with its cause, and a null payload yields the same wrapped failure with response-only metadata.